In the product form, the supplier table sets its selection mode with a bare literal 0, plus a comment explaining that 0 means single selection. Readers have to trust the comment. The call should name the mode directly so the intent reads without explanation, while the behaviour stays exactly the same.

Right now jtProdForn calls setSelectionMode(0), and the line above it says 0 is ListSelectionModel.SINGLE_SELECTION. The behaviour is correct, but the meaning depends on a comment that could drift from the code. The same setter accepts other integer modes, and with a literal there, a typo would not stand out. Using the named constant SINGLE_SELECTION makes the call self-describing, and the comment can go.

SINGLE_SELECTION is the value 0, so nothing changes at runtime: the table still allows one selection at a time, with cell selection enabled as before. The only other edit is importing javax.swing.ListSelectionModel next to the other javax.swing imports. That import probably isn't there yet, since the code uses the literal. Other tables in this form may also pass numeric modes and are worth a look, but I'll keep this change to jtProdForn. There is no new logic to test. A check would only confirm that the table's selection mode still reads back as single selection.